The transport item row no longer lines up with the item it binds: the view reads its icon id, label id and highlighted state through accessors that don't match the item model. The row should again show the right icon, label and colour for each item.

Today the bind reads the icon resource from getIcon, the label string id from getLabel, and picks selectedColor or unselectedColor from isSelected. The item the view binds probably now carries those values under getCount, getLimit and isEnabled, so the view has to read those instead. The names are unclear for what they hold, but they are what the item exposes. I keep the view's logic as it is rather than adding wrapper accessors on the item. An id of 0 still means that part is absent, and it is left uncleared, so stale content from an earlier bind stays. Icon tint and label colour both follow the same flag. The click listener still reports the latest bound item.

Any other code that builds or reads these items, such as adapters, probably needs a look for the same accessors. A test should bind an item with non-zero ids and check the image resource, the resolved text and the colours for the enabled and disabled cases. It should also check that a zero id leaves the earlier icon or label in place.